When a verbale carries a second sanction, the printed verbale ignores it. Only the first sanction, along with its non-application reason, makes it onto the paper. The second sanction should print the same way as the first. If it was applied, print its description. If it was not applied, print the description, the "NON APPLICATA PER:" heading and the reason, but only when the configuration asks for the non-application reason to be shown. The printed document should match what was recorded.

The current block handles only the first sanction. It checks in_snzde from verbali_gio. If that value is not "nessuna sanzione" after lowercasing and trimming, and fWD_isvalid accepts it, the block prints it when the flag is set. Otherwise, when GWDPAP21EXTRACDS.vWD_ggMostraMotivoNonApplicSansAcc is true, it prints the description, the "NON APPLICATA PER:" line and nos_de. The record also holds a second sanction in in_snzde1, with its flag flsnz1 and its reason nos_de1, and nothing reads those fields. That is why the second sanction never reaches the printout.

I'll add a second block right after the first that mirrors it field for field. It should be an independent block, not an else branch, because a verbale can have both sanctions. I could fold the two into a loop over field-name suffixes, but there are only two, and a parallel block keeps the structure identical to the existing one and easy to compare. The edge cases carry over from the first block. A second sanction that is "nessuna sanzione" (after the same normalization) or that fWD_isvalid rejects prints nothing. A non-applied second sanction prints nothing unless the configuration flag is on. Whitespace is stripped with sansEspace, the same as for the first sanction.

A test should build a verbale with an applied second sanction and check that its description prints after the first sanction's lines. It should also cover a non-applied second sanction with the flag on and with the flag off, and a "nessuna sanzione" value that prints nothing.